When another app shares plain text to the chat app using only a subject and no body text, the forward/share screen does not open properly. It should open and list recent conversations so the user can pick a recipient, the same as for ordinary text shares.

The share entry point is ForWardActivity, which handles ACTION_SEND intents. Text shares probably read only Intent.EXTRA_TEXT. When a sender fills in EXTRA_SUBJECT and leaves EXTRA_TEXT out, the activity probably sees no content and bails out or finishes without showing the conversation list. The fix belongs in ForWardActivity's intent parsing, which still needs a look: when the text is missing, fall back to the subject. That seems better than rejecting the intent, because subject-only shares are a legitimate way to share a title. The existing behaviour for text that has a body, and for file shares, should stay as it is.

The test sets up a private conversation with u03 by receiving "你好" from u03. It then starts ForWardActivity with a text/plain ACTION_SEND intent that carries only EXTRA_SUBJECT "安全周报". It waits until the screen shows the contact "李娜". That pins down that the share screen stays open and lists the recent conversation instead of closing early.